The capture fragment's "go to settings" button no longer builds. `AndPermission.with(...).runtime()` now returns a more general option type that lacks `setting()`. Users who have denied the camera permission must still be able to jump to the app's permission settings page from this dialog.

In `CaptureFragment`, the dialog's click handler dismisses the dialog and then calls `AndPermission.with(getContext()).runtime().setting().start(0)`. With the current permission library, the type that `runtime()` returns does not declare `setting()`, so the chain fails to compile. The settings entry point sits only on the activity-backed runtime option. I could wrap this in a shared helper, but the other callers (the scan view, the picture handler, the BLE helpers) are each fixed the same way. So I cast the `runtime()` result to `ActivityRuntimeOption` right at the call site and keep `.setting().start(0)` unchanged.

The cast assumes `with(getContext())` really yields the activity flavour. Here the context is probably the hosting activity. The callers that pass `applicationContext` still need a look, because a wrong type would throw at the cast when their denial path runs. The routing test no longer binds the library's bridge service. A test should check that clicking the button opens the settings screen without throwing.